Several test classes each keep their own private helpers for starting a screen and letting the app settle, reading a text view, and getting a list row. The copies already differ. The report tests' row lookup fails with a null pointer if the list has not bound the row yet, while the message tests wait for it. Each new test class adds another copy. The report and wrong-book tests should use one shared, consistent set of helpers, so that a fix made in one place reaches every test. What the tests check must stay the same.

Right now ReportJobsTest has three private helpers. `open` builds the activity with Robolectric, runs setup, takes the instance and calls `TestSupport.settle()`. `text(Activity, int)` reads a TextView's string. `row(Activity, list, at)` finds the RecyclerView by id and returns `findViewHolderForAdapterPosition(at).itemView` with no waiting. EntryJobsTest has its own `open`, `next`, `type`, `click`, `clickDialog` and a `row` that clicks the item. MessageJobsTest has a `row` that settles up to 50 times until the holder appears, plus a `text(View, int)`. These are the same ideas written three ways, and the report version of `row` is the weakest. If the first server answers in a run arrive late, the holder is still null and the test fails with a NullPointerException, not an assertion.

The cause is that each test class grew its helpers locally. TestSupport already holds the stub-server setup, `logIn` and `settle`, so the fix is to move the screen helpers there too. I'm adding `open(cls, intent)`, which returns the ActivityController for tests that need lifecycle control, and `start(cls, intent)`, which returns just the activity. Shared `row` and `text` go in as well, and the test classes import the ones they use statically. I'm not going to keep thin private wrappers in ReportJobsTest that forward to TestSupport. That would keep the duplication in spirit, and the next test class would copy the wrapper. Making the activity-taking `row` the shared form doesn't fit either, because the message and entry tests already pass a RecyclerView. So the shared `row` takes the RecyclerView, and report call sites pass `report.findViewById(R.id.recyclerView)`, which type inference gives as a RecyclerView.

The edge cases are in how the shared versions behave. The entry test's `row` clicked the row and returned nothing. The report tests need the row's View back so they can reach `txt_name`, `tvNum`, `ratingBar` or `btn_go` inside it. So the shared `row` has to return the item view without clicking it. Otherwise the `tvNum` clicks would follow a click on the whole row and could start an extra activity, and `getNextStartedActivity` would then return the wrong intent. The shared `row` should also keep the bounded wait from the message tests, which helps the report lists that load from the server. The report tests call `text(book, R.id.tvBtn1)` with an Activity, while the message tests call it with a View. Since Activity and View don't share a type, TestSupport probably needs a `text` overload for each, and I need to confirm that both resolve. `start` is called with a null intent here, matching the old `buildActivity(screen)`.

Other changes follow in ReportJobsTest. The `Robolectric` import goes away, and so does the unused `PieChart` import. TextView and RecyclerView stay, because the row assertions still cast to TextView and `pick` likely still uses RecyclerView, though I should check that. The `pick` and `pie` helpers are specific to this class, so they stay here. In the other classes, EntryJobsTest drops its copies and its `md5` wrapper in favour of `Md5` directly. MessageJobsTest's `openType` delegates to `TestSupport.start`. Any remaining test classes with similar helpers probably need the same treatment, which still needs a look.

Nothing new needs testing for its own sake. The existing assertions are the check: the AI row's name, spoken count and date, the wrong-book paper and set pies, and the intents for ExamAnswerSheetActivity and ExercisesCorrectActivity with their `questionIds`, `falseIds` and `volumeId` extras. All of these should pass with the same expected values.

If the shared `row` waited too little, or clicked rows, these tests would fail right away and show it. If the report tests stay green across repeated runs, that would suggest the wait now covers slow first answers, which the old report `row` didn't.